Two transfer problems need fixing. On servers before 1.13, a transfer with stats enabled looks for the source player's stats as a .dat file. Those servers keep stats as .json too, so the stats are never found or moved. Also, a second transfer onto the same player can start while the first is still copying files in the background. The two then overwrite each other's files. A player's transfers should run one after another, so that the result matches the order they were issued in, and stats should move on every supported version.

Today `transferAllFiles` builds its file pairs with a stats extension of ".dat" when `serverVersion` is below 13 and ".json" otherwise. Older servers also write stats as .json, so on those versions `fromStats.exists()` is false and stats are quietly skipped. The fix is to use ".json" in every case. I'm keeping the `statsExt` variable so the temp path and target path still share one name. The comment also needs rewording so it no longer claims stats were once .dat.

The locking problem is more involved. The transfer command calls `acquireLocks(from, to)`, starts `transferAllFiles(from, to)`, attaches the message callbacks, and then calls `releaseLocks(from, to)` in a `finally`. The work is asynchronous, so that `finally` runs as soon as the future is created, not when the files are moved. The per-player lock therefore only guards the moment of scheduling. A second command aimed at the same target gets the lock right away, and its copy threads race the first transfer's copy threads over the same playerdata files.

The locks need to stay held until the future completes, and the release should happen in a `whenComplete` placed before `thenAccept`. That way it runs on success and on failure before the result message goes out. The `finally` then becomes a catch of `RuntimeException` that releases and rethrows, covering the case where something fails before any future exists. This creates a problem with `ReentrantLock`: the completion callback usually runs on a copy thread, not the thread that locked. `unlock` from that thread would throw, and the `isHeldByCurrentThread` guard in `releaseLocks` would simply skip it, leaving the player locked forever. I'll switch `playerLocks` to hold `Semaphore(1)` instead, since a semaphore has no owner and any thread may release it. `getLock` creates those, and the import changes with it.

Without ownership, some checks have to be redone. In `acquireLocks` the timeout and interrupt paths used `isHeldByCurrentThread` to find what to undo. I'll keep a local `held` list of the semaphores taken in this call and release exactly those. The existing approach stays in place: drop nulls and duplicates, so from == to takes one permit, and sort by identity hash for a fixed order. In `releaseLocks` I can no longer ask who holds the lock. I'll release only when `availablePermits()` is 0, so a lock that was never taken doesn't gain a second permit and let two transfers in at once. The comment will say that any thread may release.

`TIMEOUT` still bounds how long a second command waits. If the first transfer outlasts it, the second reports failure rather than queueing forever, and that seems right. Other code that may call `getLock`, `acquireLocks` or `releaseLocks`, such as the UUID transfer path or a cleanup pass over `lastAccess`, probably still needs a look to confirm it expects semaphores and handles release the same way.

For tests, the pre-1.13 case should set the bukkit version to 1.12.2, transfer Alex to Steve, and check that Steve's stats land as .json and no advancements appear. For the ordering, I want the first transfer to stay busy. Replacing Alex's stats file with a directory should work, because unreadable stats are retried for about a second. Then I dispatch that transfer, issue a `transferuuid` from a third player onto Steve, and expect two "Transfer complete." messages. Steve's main file should end up as the third player's data, and the `.dat.old` backup should hold Alex's. That shows the second transfer ran after the first finished instead of overlapping it.